PaymentSubmitClickListener still reads the shared user's utility settings through the old UtilityConfig type and UtilityStore helper. The neighbouring payment click listeners have moved to the consolidated account config and app utilities. This listener should do the same, so the payment request keeps its UtilityID and UtilityName and the module builds against one config API.

When the submit button builds the payment request, the listener calls UtilityStore.fetchForSharedUser() twice and gets back a UtilityConfig. The first call fills "UtilityID" from getUtilityId(), boxed as an Integer. The second fills "UtilityName" from getUtilityName(). Both fall back to null when no config comes back. PayOrPaytmClickListener already calls app.utils.AppUtils.fetchForSharedUser() and gets an app.account.AppConfig, and PaymentAmountClickListener now imports app.account.AppConfig. So this listener is the one still using the old account.UtilityConfig and store.UtilityStore imports.

I'll switch both calls to app.utils.AppUtils.fetchForSharedUser() and type the locals as app.account.AppConfig, written fully qualified. The file's imports may already include another AppUtils or config class, and the full names avoid any clash. I'll drop the two stale imports. AppConfig needs to expose getUtilityId() and getUtilityName() with compatible types, which the Paytm listener's use of getUtilityId() suggests, but I should still check getUtilityName(). The null checks stay as they are. A test should submit a payment with a shared user present and one without, and check that UtilityID and UtilityName come out as the config values in the first case and as null in the second.